When I pick a new photo while editing my profile and save, the picture is not reliably uploaded: the preview can show it, but the saved profile's image does not change. A picked picture should reach the server and appear on my profile.

Today `onActivityResult` hands the picked URI straight to `mImgProfile.setImageURI` and sets `mPicturePicked`. The update path probably reads the image back out of the view's drawable before uploading. A drawable built from a URI is not guaranteed to be a readable bitmap at that point, and in the Robolectric run it may not be decoded at all. So the flag says a picture exists, but nothing usable is uploaded. Decoding the URI myself with `MediaStore.Images.Media.getBitmap` on `mContext.getContentResolver()` and calling `setImageBitmap` gives the view a real bitmap. This is simpler than reworking the upload to read from the URI. It can throw `IOException`, so I catch it and set `mPicturePicked` only after the bitmap is set. A failed decode then leaves the old state and does not upload a broken image. The `java.io.IOException` import has to be added for the catch.

The end-to-end edit-profile test should pin this down. It taps `imgProfile` and chooses the first dialog entry. It then writes a small PNG to a temp file and returns it as the activity result. After saving, it checks that the profile fetched from the API has an image URL pointing at the local test server. Along the way it still checks the name and services.